The favourites screen's setup code has leftover clutter. It hands its item list to QuoteDetailAdapter through an unneeded cast that its own comment warns could throw ClassCastException. It also posts an empty Runnable to the RecyclerView. Both should go, with no change in behaviour.

In FragmentFavourite, recyclerItemViewList is created as an ArrayList, then cast to ArrayList<Object> when it is passed to the QuoteDetailAdapter constructor. The comment beside the cast admits it only works because of how the list is created. The declared type of the field probably already matches what the constructor accepts, so the cast adds nothing but a trap. I'll confirm that before dropping it, so the compiler checks the type and I don't need the comment. Further down, mRecyclerView.post runs an anonymous Runnable whose run() is empty. It does nothing, so I'll delete it.

The order must stay the same. The adapter is still built from recyclerItemViewList before the favourites are loaded in, and initRecyclerViewClickListner still runs after the adapter exists, as its comment requires. I'm making the same kind of cleanup in QuoteDetailActivity, StatusEditorActivity, ImageFragment and the adapter's ViewHolders. A build plus opening the favourites tab and checking that items and clicks still work covers it.